The settings screen no longer builds against the current state of the project. The shared base library, the preference helpers, the status bar helper, the confirm dialog, the server config and the file utilities have all moved or been renamed, and this screen still refers to the old names. The settings page needs to compile again and keep behaving exactly as it does now. That covers the push and autoplay switches, clearing the cache and drafts, the cache-size readout and opening feedback. Users should notice no difference.

Right now the settings activity imports data binding from android.binding, FileUtils and LogUtil from com.selmerio.base.utils, and preference accessors named getConfigPreferences2 and getUserPreferences2. It starts the status bar with StatusBarHelper.from and reaches the confirm dialog's buttons as cancelButton and confirmButton. The feedback address comes from ServerConfig.Server.feedback. For the file operations it calls deleteDir, isSdCardMounted, sumSize and formatSize on a Long. None of these match what the rest of the codebase exposes now, and the neighbouring screens are being moved to android.databinding, com.selmerio.base.util and the userPreferences/configPreferences extensions in the same sweep.

For preferences I'm switching to the configPreferences and userPreferences extension properties rather than adding local wrappers that keep the old function names. Other screens are being switched to read them as activity.userPreferences in the same sweep, so staying consistent matters more than keeping this file's call sites untouched. Inside listeners and the inner helper class I keep the this@SettingsActivity qualifier, so the property still resolves against the activity. The dialog becomes cancelView and confirmView, the status bar becomes StatusBarHelper.with(this), and feedback reads ServerConfig.INSTANCE.feedbackUrl.

The file utilities need the most care. deleteDir becomes deleteContents(dir, false). I take the false flag to mean the directory itself is probably left in place and only its contents go, but I still need to check that against the FileUtils source. If it means something else, clearing the cache could behave differently on the internal cache, external cache, music cache or cover directory. isSdCardMounted becomes getSdcardMounted. sumSize becomes calculateSize, and the callback's parameter order is the trap: the running length I used as the second argument now comes first. So every lambda has to be written as { length, _ -> } or the readout would show the wrong value. formatSize now takes a Double, so the Long from the stream is converted with toDouble at the display site.

The size logic itself has to stay exactly as it is. The first scan's callback overwrites size with the running length, and the returned total then replaces it. Every later scan, for the external cache, each draft's murl, bgmurl, wavurl and hurl, and the music cache, reports size plus its partial length, and size only grows after each scan returns. That keeps the figure cumulative without counting anything twice. The order inside clearCache also stays fixed: clearDrafts runs before the music cache is wiped and before PrefsUtils.clearAll, because it still needs the uid from preferences. The uid is still narrowed with toInt for the draft lookup, and I'm not changing that here. The mobile-data autoplay switch stays enabled only while autoplay is on.

Other files that import from the old packages, or call the old preference functions, need the same treatment. Those are being moved in parallel, and anything left over will show up as a compile error.

For testing, the cache-size readout should climb monotonically through the sources and finish at the real total. That catches a swapped callback argument. Clearing the cache should empty those directories and the drafts as intended, and keep or remove the directories themselves according to what deleteContents actually does. Toggling each switch should persist across restarts. The feedback entry should open the configured URL for a logged-in user and send a logged-out user to the login screen.